A JsonHttpRequest starts its network call in the constructor, and the caller can only set a listener afterwards. If the server answers quickly, the result comes back before the listener is set and is silently dropped, both for success and for failure. Callers who set the listener right after construction should always get the answer.

The background thread reads the body and then checks whether listener is null before it posts a Runnable to the main looper. The catch block checks the same way before it posts onError. So the listener is sampled on the worker thread at the moment the result is ready. A caller on the main thread that sets it a moment later loses the callback. The class comment even documents that drop. I'll move the null check into each Runnable's run(). The read then happens on the main thread, which is where callers set the listener. A caller that sets it in the same main-thread task as the constructor is always ahead of the posted Runnable. I prefer this to starting the request lazily, because that would change the construction contract for every caller.

If nobody ever sets a listener, the Runnable still runs and does nothing, and that is fine. I'll update both comments. A test should wait until the response is queued on the main looper, which is then no longer idle. Only after that should it set the listener, then check that the response arrives.